The coroutine plumbing in this DAO, and in the flow error handlers that go with it, is written against short, meaningless type and method names, such as a continuation typed as hh.d_2 and calls like .e(), .r(), .o() and .q(). Anyone reading fetchEntries cannot tell which value is the coroutine context, which is the dispatcher, or what happens when the executor refuses the task. The code should refer to the real Kotlin coroutine types and their methods by their proper names. Behaviour must stay exactly the same.

Right now fetchEntries takes its continuation as hh.d_2. It looks up an enclosing transaction with getContext().e(j4.c0_2.u) and keeps the dispatcher as hh.e_2. If there is a transaction, it uses that transaction's dispatcher (transaction.s). Otherwise it builds a bi.i_2 around the intercepted continuation and calls .r() on it. It queues a j4.v_2 on the database executor, calls .o(...) with an IllegalStateException when the executor throws RejectedExecutionException, and finally reads .q(). Mapped onto the standard library these are Continuation, ContinuationInterceptor, CoroutineContext.get, CancellableContinuationImpl with initCancellability, cancel and getResult, and CoroutineSingletons.COROUTINE_SUSPENDED. The code works. It is just opaque.

I am only renaming to the fully qualified kotlin.coroutines and kotlinx.coroutines names. I am not restructuring into suspendCancellableCoroutine or withContext, even though the shape of the code suggests that. Rewriting the logic would risk changing when cancellation is initialised or how the rejected-executor path resumes, and the goal is identical behaviour. Helpers that are still unclear, such as c7.w_2.H, bi.c1_2.p, j4.w_2 and j4.v_2, stay as they are for now. Fully qualified names avoid touching imports.

The same type renaming has to reach the flow error handlers, such as LogErrorHandler, BleStateErrorHandler and DeviceRegistryStateResetter. There, FlowCollector, MutableStateFlow, Continuation and CoroutineSingletons replace ei.f_2, ei.i1_2, hh.d_2 and ih.a_2. The jh.i_2 base class and the ph.q_2 interface are left alone. The unused suspended local in fetchEntries stays as it is.

The edge cases to keep are these. A null transaction falls back to the executor. A null dispatcher takes the cancellable path. A rejected task still ends in cancellation with the same message. A test should pin down all three, along with normal query results.